The aspect-ratio chip rows in the generation screens (ControlNet, concept art, oil painting, pixel art and others) each refer to their own chip ids, lock icons and ratio icons under different names. The lock icon varies by screen, and several ratio drawables are named for a ratio they are not used for: "4:3" picks an icon named for 16:9, and "3:2" one named for 1:1. These screens should share one set of chip ids, one lock icon for unavailable options, and ratio icon names that do not claim a ratio. Then a single shared chip row can serve every screen.

Today ControlNetFragment builds its aspectRatioOptions from R.id.ratio_1_1 followed by raw integer ids such as 2131362010. In its update loop it sets either getRatioIcon(displayRatio) or R.drawable.ic_lock_icon on each chip, depending on isFeatureAvailable. getRatioIcon maps labels to drawables whose names often disagree with the label: "3:2" returns ic_ratio_1_1_rect, "4:5" returns ic_ratio_1_2, and both "5:4" and "4:3" return ic_ratio_2_3. The same pattern appears elsewhere. ConceptArtFragment uses ratio_4_3 and ratio_16_9 ids and maps "4:3" to ic_ratio_16_9. Oil painting and pixel art use chipSquare and chipLandscape43. The chip updaters lock with ic_lock_16dp.

I move every screen onto one chip row with positional ids chip_option_1 through chip_option_6. I also use a single ic_lock_chip drawable, and ratio drawables named by letter (ic_ratio_a through ic_ratio_g). Neutral names are better than correcting the ratio names one by one, because the same icon serves different labels on different screens. ic_ratio_g backs "4:5" here and both "16:9" and "3:4" in concept art, so any ratio in the name would be wrong somewhere. Positional chip ids fit too, because the meaning of a chip comes from its AspectRatioOption, not its id.

In this fragment only the first option carries a symbolic id. The others, and the "2:3" icon, are raw integers. I leave them alone here, but they still need a look. If the shared layout replaces the old one, those integers probably no longer point at chips inside aspectRatioChips, and findViewById would return null, which breaks the loop at setChipIcon. The drawable mapping has to stay visually the same: "5:4" and "4:3" still share one icon, ic_ratio_c. The default branch still returns null.

The old resources must be removed or kept consistent across every screen at once, including the files not yet updated. A test should inflate each fragment and check that every option's chip id resolves to a chip. It should also check that locked options get ic_lock_chip and are not checkable, and that each label's getRatioIcon result is non-null.